The custom price provider for the chat commerce agent no longer lines up with the shared price models it builds. The config and section types now name their fields personalizedPriceText and sections, plus prefix, prefixTypeConfig, suffix and suffixTypeConfig, but the provider still passes the older argument names, so it fails to compile against them. The provider needs to construct YourPriceConfig and YourPriceSection with the current field names. The rendered content must stay the same: the same price strings, labels, font sizes, weights, colors and strikethrough behavior. The "For Price, Add To Cart" suppressed case must also be unchanged.

Today ChatCustomPriceProvider builds a YourPriceConfig carrying productId, skuId, the product-specific price string, personalizedPriceSuffix and a list of sections. Its private helpers build YourPriceSection values. One is the suppressed "For Price, Add To Cart" section. The regular-price builder picks a grey color based on onlyReg and adds a line-through decoration when strikethrough is set. The sale builder uses a watermelon color and a Sale, Clearance or empty label depending on the marketplace and clearance flags. All of these pass text, textStyle, subText and subTextStyle to the section, and yourPriceText and priceSections to the config.

The model classes now declare prefix, prefixTypeConfig, suffix and suffixTypeConfig on YourPriceSection, and personalizedPriceText and sections on YourPriceConfig. These are Moshi data classes. Their property names are probably the JSON keys that the consumer side reads, so the wire shape follows these names. Because of that, I rename at the call sites and do not add aliases or secondary constructors on the models. Keeping the old names through a wrapper would add a second vocabulary for the same data and hide the JSON shape from anyone reading the provider. The mapping is one-to-one: text becomes prefix, textStyle becomes prefixTypeConfig, subText becomes suffix, subTextStyle becomes suffixTypeConfig. The values passed do not change, including the trailing space appended after formatPrice and every SectionConfig argument.

One edge case: every field of YourPriceSection and SectionConfig is nullable with a null default. A misspelled named argument would fail to compile, but a forgotten argument would compile quietly and produce a null field. I need to check that each builder still sets all four section fields. Other places that construct or read these types, such as tests, fixtures or UI code that reads priceSections or subText, will probably need the same rename, and I still need to search the project for them.

A test should build a config for a product and check three things. It should check personalizedPriceText and the sections list. It should check prefix and suffix for the sale, regular and suppressed cases. It should check that the strikethrough regular section carries textDecoration "line-through" while the sale section does not set one.